The binding class constructors name their first three parameters `obj`, `view` and `i`. Those names say nothing about what the base `ViewDataBinding` expects. The first and third should carry descriptive names, the binding component and the local field count, so readers and IDE hints show what each one means. Behaviour must stay exactly the same.

Today `BalanceCardBinding` takes `Object obj, View view, int i` and then its view arguments. It passes the first three straight to `super`, stores the money, title and icon views in fields, and drops the `Barrier`. The names `obj` and `i` hide their roles. The first is the data binding component and the integer is the count of local observable fields. Many sibling bindings share the same pattern, including `SectionCardBinding`, `MoneyViewBinding`, `TopupErrorBinding` and the loan payment bindings. I rename the pair to `bindingComponent` and `localFieldCount` in all of them so the whole set reads consistently. Fixing one class would leave the rest as confusing as before.

I could also rename the view parameters such as `textView2`, but that is a bigger change and risks confusing argument order. That order matters, as the doc comment on `SectionContentPeriodItemBinding` warns. So I leave types, order and field assignments untouched. Since only names change, callers and compiled behaviour stay identical. There is nothing for a test to pin down beyond existing binding inflation still working.